On the 24-point match selection screen, the grade label shows only the grade, such as "三年级", and leaves out the term. Teachers cannot tell which textbook volume the match covers. The label should show the full grade and term, such as "三年级上册".

In SelectTwentyFourPointMatchFragmentTest, once the difficulty label reads "简单", the test checks that tv_grade_name reads "三年级". That assertion encodes the current, incomplete display, where the term part of the grade is dropped. Once the screen shows the complete grade name, the expectation should be "三年级上册". The assertion should stay an exact string match rather than a prefix check, so it fails if the term goes missing again. The rest of the test, clicking tv_experience_competition and waiting for the keyboard page, needs no change. I still need to check how the grade name is built for grades that carry no term, so the label does not end up with a stray suffix.

Alongside this, I am renaming HomeworkService.getSelectedCount to getTotalSelectedCount. The implementation in HomeworkServiceImpl already returns homeWorkEntry.getTotalSelectedCount(), so the new name matches what the method does. Every caller of the old name has to be updated. EnMatchSelectClassFragmentTest.aLevelTrialShowsItsMarks also needs its matchId changed from "9201" to "9202", probably so it points at the fixture that actually holds a level trial.